The player screen and the main activity leak playback listeners, and a track without audio info can crash the app or show stale details. Every time the player view is recreated it registers another listener on the playback service and never unregisters it, so old views keep receiving callbacks. Loading several tracks in a row leaves several timer loops running. A file with no audio info leaves the previous track's artist, title and image on screen, and the service's notification code throws on a null audio info. Playback should hold only live listeners, run a single timer, and handle tracks without metadata.

In the player fragment's view setup, an anonymous PlaybackListener is passed straight to playbackController.addPlaybackListener. No reference to it is kept, so it can never be removed. Each time the view is recreated, another listener builds up on the service. Each one holds a binding that may already be torn down, and it calls ivPlay.setSelected and updateMarkers on it. MainActivity does the same thing with its onFinishedPlayingCurrentTrack listener. A rebind or a recreated activity could leave a stale listener advancing the queue. The controller interface also has no way to unregister, so I have to add removePlaybackListener to PlaybackController and implement it in MediaPlaybackService as listeners.remove. Other PlaybackController implementations or test fakes probably need the new method too, and I still need to check for them.

I'll store the listener in a lateinit property and remove it in onDestroyView. That pairs it with the view-creation point where it is added, since it touches the binding. Tying it to onStop would miss play-state changes while the fragment is alive but not visible. In MainActivity I'll make the listener a property and remove it in onDestroy, guarded by isInitialized, because the service may never have connected.

The timer has a related problem. launchTimer overwrites runnable without cancelling the one already posted. Each loaded track therefore adds another loop, and onStop only removes the last one. Calling handler.removeCallbacks on the existing runnable before creating the new one keeps a single loop. I'll update the comment above the call, because it currently describes the leak as the intended behaviour.

For missing metadata, initAudioInfo currently returns early when getAudioInfo() is null. The views keep the previous track's details, and on a first load audioInfo is a lateinit that was never set, which the timer then reads. Falling back to an empty AudioInfo() fixes both problems, assuming AudioInfo has a usable no-argument constructor. In the service, startForeground uses !! and the notification builder uses audioInfo!!.bitmap. I'll switch these to an AudioInfo() fallback and a safe call, so the notification shows empty fields and does not throw.

Tests should cover these cases. After a view is destroyed and recreated, the controller holds exactly one listener from the fragment. Loading two tracks leaves one posted runnable. A track with null audio info clears the artist and title and the timer does not crash. Starting the service with such a track posts a notification without an exception.